The same analytics class is imported under different local aliases across the codebase. In the VPN connect helper it is `Analytics`, while elsewhere it is `AnalyticsHolder`, and the server manager appears as `ServerPool`. This makes the code harder to search and read, because one type turns up under several names. Each of these classes should be referred to by its real name everywhere, with no change in behaviour.

In the connect helper, `app.network.AnalyticsEvents` is imported as `Analytics`, and `app.account.VpnServerManager` is imported as `ServerPool`. Other files import the same analytics class as `AnalyticsHolder`. So a reader who greps for `AnalyticsEvents.logEvent` misses the token-failure and load-failure events, and `ServerPool.instance` hides that the server list comes from `VpnServerManager`. Nothing is broken at runtime. The aliases only obscure what is being called. I will drop the `as` clauses and write the real class names at each use: the `connect_failed_token` and `connect_failed_load` log calls, and the `pool` lookup whose `availableServers` is copied under `synchronized`. The alternative is to settle on one alias, but any alias still hides the real type, so I am not doing that.

The same cleanup is needed in every file that uses `Analytics` or `AnalyticsHolder`. That includes the purchase activity, the purchase click listener, the rating guide and its option listener, and both protocol reporters. I should also search for other aliased imports of these classes. I need to confirm that dropping an alias does not collide with an existing identifier named `AnalyticsEvents` or `VpnServerManager` in any file. The build passing is effectively the test here. Event names and arguments stay exactly as they are. If there are analytics tests, they should still see the same event strings.